Our Dagger modules carry many hand-written provider methods that do nothing except call a constructor and pass its arguments through. This covers the map use cases (layers, state, settings, locations), the lightning use case, the inspect sheet use case, the units and time-format use cases, and the debug-settings, location and impact repositories. Each one has to be kept in step with its class's constructor, which is noise and a source of drift. These classes should be built by Dagger straight from their constructors, and the modules should keep only bindings that need real wiring. App behaviour and object lifetimes must stay the same.

Right now the account module declares `provideMapLayersUseCase`, `provideMapStateUseCase`, `provideMapSettingsUseCase`, `provideMapLocationsUseCase`, `provideLightningUseCase` and `provideInspectSheetUseCase`. Each simply calls the matching constructor with its injected parameters. The service module does the same for `UnitsUseCase`, `SetUnitsUseCase` and `TimeFormatUseCase`. The settings module does it for `DebugSettingsRepository`, `LocationRepository` and `ImpactRepository`, and marks all three `@Singleton`. None of these methods picks an implementation or transforms anything, so they only repeat the constructor signatures.

I'll delete these methods and their now-unused imports. The classes themselves then have to be constructor-injectable, which probably means annotating their constructors with `@Inject`. Dagger's generated component should then name the bindings after the types, e.g. `mapLayersUseCaseProvider` and `lightningUseCaseProvider` instead of `provide…Provider`. I'm keeping the remaining module methods, such as `provideClientLocationBoundsUseCase` and the GarsaBex ones, as they are for now. The same conversion would fit them too, but this round stays to the listed classes.

The main thing to watch is scope. The three repositories were singletons because of their module methods, so their classes now need `@Singleton` on them, or every injection site would get a new instance. I still need to check whether the generated component wraps their providers in `DoubleCheck`. Unscoped use cases were already created fresh each time, so nothing changes for them. Dependencies like `NotificationRepository`, `GetAllNotificationsUseCase`, `LocationProvider`, `SettingsRepository`, `AuthRepository` and `AppSettings` must still be bound somewhere, or the graph won't compile. A compiled graph is the main check here. A test worth adding asserts that two lookups of each repository from the component return the same instance, while the use cases still resolve with their expected collaborators.